If the network changes while another screen covers the main screen, the home tab does not reload when the user comes back. It keeps showing stale content instead of switching to the no-network page. It should reload once on return, and not at all if the screen is destroyed first.

Today the subscribe body on the new thread loops `while (isShow)` and calls `e.onNext(true)` on every pass. If the activity is hidden when the network change arrives, `isShow` is false and nothing is ever emitted, so no reload happens on return. If it is shown, the loop spins without pause and floods the main thread with reload events. The field is also a plain boolean. It is probably written on the main thread and read on this worker thread, so the worker may never see the change.

I am inverting the wait. The worker polls `while (!isShow)` with a short sleep, returns if `activity.isDestroyed()` so the thread does not outlive the screen, and then emits exactly once. I am making `isShow` volatile so the flip made on resume is visible to the worker. A test should pause the activity, send the connectivity broadcast with no active network, and check that the home tab stays on its content. After resume it should check that the no-network page appears.